In the check-report interpretation orders list, a row whose order has no doctor name or no creation date can show another order's doctor name or time. This happens when the list scrolls and a row view is reused. The price field doesn't have this problem, because an empty price already blanks it. Every row type should behave the same way: all-orders, interpreted, awaiting payment, awaiting interpretation and awaiting evaluation. When the name or date is empty, the field should be blank and not carry over stale text. Users shouldn't see wrong doctor names or timestamps on their orders.

The adapter binds several view-holder types, and each one follows the same pattern. These are the all-orders holder, interpretedHolder, payWaitHolder, interpretWaitHolder and evaluationWaitHolder. For doctorName and createDate, each checks `!StringUtils.isEmpty(...)` and calls setText only when there is a value. There is no else branch. doctorPrice gets an explicit else that sets tvMoney to an empty string. Comments in the all-orders branch even state that the missing else keeps whatever a recycled holder showed, and that the time text behaves the same way.

The cause is RecyclerView recycling. A holder bound first to an order with a name and date keeps those TextView contents. If it is then rebound to an order whose name or date is empty, the guarded setText never runs, so the old text stays on screen. That misattributes an order to the wrong doctor or time.

The simplest fix, and the one the code already models, is to copy the price handling. I'll add an else that calls setText("") on tvName and tvTime in every holder branch. I could instead reset all text fields at the top of each bind, or pull a shared helper that binds name, price and time for any holder. The branches all touch fields with the same names, but they are separate holder classes. A helper would need a common type or an interface, and I'd have to check that first. That is a larger refactor than the bug calls for. Matching the existing price branch keeps every branch consistent and easy to read side by side. I'll also rewrite the two comments in the all-orders branch. The name comment should now say an empty name clears the text like the price does, and the createDate comment should say it clears the time text, instead of describing the leftover behaviour.

On edge cases, StringUtils.isEmpty probably treats both null and "" as empty, so both paths now clear. Whitespace-only strings are probably not caught by it. They would pass the check and be set as-is, which is unchanged from today. createDate is still formatted through DateSwitchUtils.getDetailDateTime with DateSwitchType.TIME_SHORT only when non-empty, so blank dates never reach the formatter. Other per-row state isn't touched by this fix. That includes the avatar load, the last-row divider visibility and the click listeners, which appear to be set unconditionally in their branches. I'll still glance at any other conditionally set fields in the branches outside these hunks to see whether they have the same gap.

Nothing outside this adapter should need to change. The holders' views and the data model stay as they are, and callers see no API difference. An empty TextView might leave the row layout looking sparse, but that is preferable to wrong data. Designers can ask for a placeholder later.

A test should bind one holder of each view type to an order with a name and date. Then it should rebind the same holder to an order with a null or empty doctorName and createDate, and assert that tvName and tvTime are empty. It should also check that the price still clears as before and that populated values still render normally. A Robolectric-style adapter test that calls onBindViewHolder twice on one holder would pin this down for all five branches.